The FileUtil helpers, and a few spots elsewhere in the app, carry dead weight that makes them harder to read. There is a nested try/catch that can only return "error" anyway, temporary variables that just copy their inputs (`filename`, `TEXTSTRING`), and a loop counter declared outside its loop. I want these cleaned up so the code says plainly what it does, with no change in behaviour. That includes file contents, file locations and error returns.

In the file-reading helper, the catch block wraps its `System.err.println(e.getStackTrace().toString())` and `return "error"` in another try whose own catch also returns "error". Either way the method ends with the same result, so the inner guard adds nothing. Printing that stack-trace array produces an array reference rather than a trace, which is probably not what was intended. Fixing it would change visible output, though, so for this tidy-up I leave the print as it is.

`taoFileTXT` copies `soThutu` into `filename` and wraps `noidung` in `new String(...)` before writing. `addLineToFile` does the same with `line`. Those copies only make a new object with the same characters, so passing the parameters straight to `openFileOutput`, `osw.write` and `fOut.append` writes identical bytes. The `MODE_PRIVATE` replace and append-mode semantics stay untouched, and so does the trailing "\n". One edge case to check: `new String(null)` throws, while `write`/`append` on a null argument may act differently. Any such throw would sit inside the existing try, so I should confirm callers never pass null. In the spreadsheet header loop, `i` is only used inside the loop, so it can be declared there. The matching cleanups in the activities and `CommonUtils` follow the same idea: drop redundant `Intent`, `SharedPreferences`, `AlertDialog` and `int` locals. A test should check that `taoFileTXT` and `addLineToFile` produce the same file contents as before, and that a read failure still returns "error".